In the aircraft info loader, the code that resolves airport locations and rebuilds the inbound Leg from flight status uses one-letter local names: o, d and p. They make an already delicate block hard to read. That block writes a long run of fields in Leg's parcel order, so the names should tell the reader what each value is: the origin location, the destination location, the parcel being built. Behaviour must not change. That means the same write order, the same values, the same rewind before reading and the same recycling after.

Right now, when the loader has no current flight position, it fetches the airport database instance and calls getAirportLocation twice: once for the departure code, with the result held in o, and once for the arrival code, held in d. It turns those into originLatLng and destLatLng and sets currLatLng to null. Further down, in the inbound context, it takes a Parcel from Parcel.obtain() into p and writes a fixed sequence of strings, ints and null parcelables that must match Leg's parcel layout. It then rewinds with setDataPosition(0), reads the Leg back through Leg.CREATOR.createFromParcel, sets it on the model and recycles the parcel.

Nothing is broken here. The trouble is readability. In a method this long, o, d and p give no hint of what they are. That is worst for p, which appears in roughly thirty consecutive writes where order is everything. A reader checking that sequence against Leg's layout has to remember what p means on every line. I plan to rename o to originLocation, d to destinationLocation and p to parcel. These follow the names the code already uses: originLatLng and destLatLng sit right beside them, and the comments talk about "the parcel".

I thought about bigger cleanups that the code itself invites. The parcel block could move into a helper. Building a Leg by hand-writing its parcel layout could be swapped for a proper constructor or copy. I could also change var parcel to val, since it is never reassigned. Each of these either changes structure or makes the reader stop and check that behaviour is the same. Swapping out the parcel approach could also change the resulting Leg in subtle ways. I want a pure rename that can be reviewed by eye, so I'm keeping the var and the overall shape exactly as they are.

The rename touches some edge cases I have to preserve exactly. model.getLeg().value may be null, and then standbyColor, originCityName and originRegion are written as null. The flight state description is uppercased with Locale.getDefault(). departureLocalTimeScheduled and arrivalLocalTimeScheduled are each written twice. The rewind comes before createFromParcel, and recycle comes after the Leg has been fully read. All of this stays in the same order with the same arguments. Only the receiver's name changes. I also need to make sure no other local in scope is already called parcel, originLocation or destinationLocation, because that would cause shadowing or a compile error. Based on the surrounding names, a clash seems unlikely, but the compiler will confirm it.

Nothing outside this method should need to change. These are locals, so no callers or other files refer to them. The comments that talk about the parcel and the three copied fields still read correctly with the new names.

No behaviour changes, so a test should confirm that nothing shifted rather than look for anything new. If there is a test around this loader, it should check the following for an inbound context. The Leg set on the model carries the departure and arrival codes, the airline code plus flight number, the uppercased state description and the gate and terminal. When the model has no prior leg, the copied fields come out null. On the non-position path, originLatLng and destLatLng should match the database locations for the departure and arrival codes. If that test passes both before and after the rename, the refactor is confirmed.